Several API-level checks in the recording fragment and the watch fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 15, and `@TargetApi` is annotated with those same numbers. This makes it hard to tell which Android release each guard refers to. The checks should name the release they gate on, so readers and lint can follow them. Behaviour must not change.

In MRHootFragment, `maybeDisableShutterSound` is annotated `@TargetApi(17)` and only calls `enableShutterSound(false)` when SDK_INT is at least 17 and the camera reports `canDisableShutterSound`. `maybeStabilizeVideo` does the same with 15 before enabling video stabilization. MRWatchFragment uses 17 twice: once with `>=` to install the `MEDIA_INFO_VIDEO_RENDERING_START` info listener, and once with `<` to hide the sample frame right away. None of these literals is wrong. They just don't say which release they mean, and the comments have to carry that meaning. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `ICE_CREAM_SANDWICH_MR1` (15). Those constants have exactly those values, so every comparison keeps its direction and its bound.

I'm using the framework's constants rather than defining my own, because they are the standard names and lint already recognises them. Both the annotations and the runtime checks change together, so each pair stays consistent. In MRWatchFragment the `>=` and `<` guards must use the same constant, so that exactly one of the two paths runs on any device. Other bare SDK numbers elsewhere in the project probably deserve a look as well. There is nothing new for a test to cover beyond making sure existing behaviour on API 15 and 17 boundaries is unchanged.